The naming around history is misleading. The field in the queue item DAO that inserts single history items is called a "batch" adapter. Elsewhere, history work is spread under queue and download names. Readers misjudge what the code does, so the names should say plainly that they deal with history.

In QueueItemDaoImpl, the constructor builds a QueueHistoryInsertionAdapter and stores it in a field named insertBatchAdapter. Its only use here is insertHistory, which opens a transaction and inserts a single HistoryItem. It then marks the transaction successful and ends it in a finally block. The "batch" in the name does not fit: the field is typed EntityInsertionAdapter<HistoryItem>, and insertHistory writes one item. A neighbouring field, insertAdapter, handles QueueItem, so the bad name invites a mix-up between the two. I rename the field to historyInsertAdapter at its declaration, its assignment and its use. The transaction handling stays exactly as it is.

This fits the wider rename to history naming. RemoveItemAction moves from QueueStore to HistoryRepository, and the queue screen test reads history through createHistoryRepository instead of createDownloadRepository. I still need to check for other callers of the old names. A test should confirm that swiping a queued row still leaves one Cancelled history entry with the right title.